PlayerEventListener marks its nullable parameters with a project-local annotation named Nullable4. Lint and IDE tools do not recognize it, so callers get no null-safety warnings for the window and metadata arguments. These parameters should carry the standard AndroidX nullability annotation, matching the rest of the codebase.

Right now two callbacks in PlayerEventListener use @Nullable4. In onPositionDiscontinuity it marks the MediaListener window, and in onMediaMetadataChanged it marks the MediaItem. The Javadoc says these may be null, but tools probably only honour well-known annotation names, so the project-local one says nothing to them. The file has no import for Nullable4, which suggests it sits in the same package. I am replacing it with androidx.annotation.Nullable and importing that at the top. I keep the meaning the same and do not rename the annotation or move the comments.

The same swap is happening across many other files, including fields, constructor parameters and return values. One of them imports unnamed.Nullable4 explicitly, and that import has to be replaced, not just added to. Once nothing uses Nullable4, it can probably be deleted, but I still need to check for stray references first. There is no runtime behaviour to test. A compile check plus a lint run showing nullability warnings on these parameters is enough.